The history list's row binding is called DetailCardBinding, but it inflates the history_row layout and reads the history_* views. The name misleads anyone reading the adapter, view holder or tests. It should be named after the history row it wraps, with no change in behaviour.

The binding class in the overlay package inflates R.layout.history_row and looks up history_avatar, history_status, history_detail and the other history views. Its name, DetailCardBinding, suggests some detail card, so the name and the layout disagree. HistoryAdapter.onCreateViewHolder inflates it and passes it to HistoryViewHolder, which takes it as its binding parameter and passes binding.root to HistoryBaseViewHolder. HistoryViewHolderTest builds a holder from it the same way. The fix is a plain rename to HistoryRowBinding, following the layout name. I am not wrapping it in a new type or keeping an alias, because the class exists only to bind that one layout.

The rename touches the class and its companion inflate, the view holder's constructor type, the adapter's import and inflate call, and the test. Any other code that refers to DetailCardBinding probably needs the same update, so I'll search the project for the old name. Runtime behaviour stays the same. The existing test, rowShowsOnlyTheTextsTheEntryHas, should still pass once it builds the holder from the renamed binding.